In the copy-trade open-order TP/SL dialog, switching the take-profit or stop-loss unit dropdown gives wrong results. Going back to the price unit leaves the input with the previous unit's decimal precision and step, so prices can't be entered at the instrument's own precision. Also, right after switching to a non-price unit, the notice under the field shows a wrong trigger price. It should show the same value as when the user types. Both TP and SL should behave correctly whenever the unit changes.

In the dropdown callbacks for `tpPriceUnitSpinner` and `slPriceUnitSpinner`, choosing the price entry sets the dialog's unit to `TPSLUnit.PriceUnit` and resets the spinner index to 0. It does not touch the input field's precision. The other branches probably set their own accuracy, so coming back to price keeps whatever precision the last unit left on `tpOpenOrderPriceValue` or `slOpenOrderPriceValue`. I'll call `setAcurrency(mInstrument.priceAccuracy, mInstrument.priceTick)` on the matching field inside the price branch, next to the index reset. That way the precision follows the unit the same way the other branches presumably do, and I don't reset it after every selection.

The notice refresh after a switch checks whether the unit is price and otherwise passes `calculateTPPrice(...)` or `calculateSLPrice(...)` of the raw value to `setTPNotice` or `setSLNotice`. I believe those notice methods already turn the raw input into a price based on the current unit. If so, converting here first converts twice, which would explain the bad notice. I still need to confirm this in the notice methods and in the text-change listeners. If the listeners pass the raw value, the callback should pass `mBinding.tpOpenOrderPriceValue.value` or `mBinding.slOpenOrderPriceValue.value` directly, the same way.

A test should switch TP and SL from a percentage or amount unit back to price and check that the field now takes the instrument's `priceAccuracy` and `priceTick`. It should also switch from price to another unit with a value already typed and check that the notice matches what typing that value under the new unit gives. An empty input is worth covering too, to make sure the notice still handles it.